Code that drives a view stack from a state property has to call general names like getExtra, setValue or setChoice. The wanted outcome is selection-style calls: read what is selected, select a value or a yes/no choice, and refresh so pages get rebuilt, optionally without listener veto.

StateProperty<S> already holds a value and an extra object, and offers getExtra, setValue(S) and setChoice(boolean). Nothing lets a caller re-announce the current value so that pages built on it are built again. When the property backs a view stack, the extra is the thing the pages show, but callers have to know that getExtra means "selected". I'll add final aliases: getSelected and getSelection both return getExtra, select(S) goes to setValue, and select(boolean) goes to setChoice. Aliases are simpler than renaming, because existing callers keep working.

For refresh(force) I'll call commitValue(value, extra, force) with the current fields, so listeners and the owner are told again and, with force, cannot veto. I still need to check that commitValue does not skip out when the value is unchanged. Otherwise refresh does nothing. A test should pin down that refresh with an equal value still fires listeners. With force true a vetoing listener must be overridden. One more edge case: select(Boolean) with a boxed argument on a Boolean property may bind to the wrong overload, so that is worth a look too.